The quad-building code in the GL layer is hard to follow. VertexHelper's two corner tables and its two public float counts carry meaningless letter names, and its methods take paramFloat1-style arguments. The draw methods pass raw integers to OpenGL instead of the GL10 constants. Worst of all, SpriteBatch's two scratch arrays are named the opposite of what they hold. I want every name to say what it means, so the next person working on sprite geometry can read it without reverse-engineering it. Rendering output must not change at all.

VertexHelper fills a caller's float array from two static lookup tables. The 12-entry table drives computeQuadVertices, which per its doc writes the top-left, bottom-left, bottom-right and top-right corners of a quad. Each table code picks the value to write: 0 and 4 give zero, 1 gives the first argument, 2 the second, 3 the third. The 8-entry table drives computeScaledUvs the same way, using u0, u1, v0 and v computed from the arguments. The two public counts are set to the table lengths, 8 and 12, and callers use them to decide how many floats to copy out of a shared scratch array. Nothing about this is wrong, but the names TABLE_C, TABLE_D, countC and countD give no hint that one means UVs and the other means vertices. The locals f1 to f4 and the parameters paramFloat1 to paramFloat5 are just as unhelpful.

The real trap is in SpriteBatch. It declares vertexScratch as 8 floats and uvScratch as 12. It then passes vertexScratch to computeScaledUvs and uvScratch to computeQuadVertices. The sizes match their actual use, so the output is correct. But anyone who trusts the names and "fixes" a call would overflow the arrays or leave some values unwritten. So the fix there is to swap the names together with the declarations: uvScratch becomes the 8-float array and vertexScratch the 12-float one, and each call site uses the one that fits. The local floats f1, f2 and f3 become x, frameWidth and scaledWidth, which makes the running x offset readable.

I'm keeping this purely a rename rather than rewriting the helpers. The table-plus-switch form could be replaced by direct writes of the corner values, and v0 is always 0.0F divided by vScale, which is plainly zero. Either cleanup would change the code's shape, and I want this step to be trivially checkable as behavior-preserving. Renaming the corner parameters to left, right and top, and the UV ones to x0, x1, height, uScale and vScale, matches how Sprite and SpriteBatch already call them. I'll also update the doc comments to use the new names.

In both draw methods, I'm replacing the literals 3553, 5126, 4 and 5123 with GL10.GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are the same values, and the comment in Sprite that explained 4 and 5123 can shrink to a note about six indices forming two triangles.

Renaming the public counts breaks every reference to them. Sprite's two put calls have to switch to the new names, and other code probably references them too, so I still need to search the project before building. The swapped scratch fields in SpriteBatch are private, so only that class is affected. Sprite copies with put(scratch, 0, count), while SpriteBatch copies with put(array), which writes the whole array. That is exactly why SpriteBatch's array sizes have to stay paired with the right helper.

For tests, I want computeQuadVertices pinned to the documented layout for some left, right and top: left, top, 0, then left, 0, 0, then right, 0, 0, then right, top, 0. For computeScaledUvs, the documented example should hold: x from 0 to 480 over 512 and height 64 over 128 give u from 0 to 0.9375 and v of 0.5. The counts should read 8 and 12. For SpriteBatch, two frames with scaled widths of 30 should place the second quad from x 30 to 60. Each quad should put 8 texture floats and 12 vertex floats into the buffers, with both buffers' positions reset to zero afterwards.